The view binding classes look up layouts and child views by hard-coded integer resource IDs. Nobody can tell which layout or view each number means, and the numbers silently go wrong whenever resources are regenerated or renumbered. I want every layout and view reference in these bindings to name its resource symbolically. Inflation and lookups must behave as they do now, including naming the missing view in the error.

Right now RefreshLayoutBinding inflates layout 2131492957 and then walks a null-checked chain: two SwipeRefreshLayouts, a NoInternetView and a ProgressBar. Before each lookup it stores that lookup's ID in i, so when the chain stops, i names the first missing view. The values are fixed integers. They only hold as long as the generated resource table assigns exactly those numbers, and a reader has to guess what each one means. I'll replace each number with its R constant: R.layout.dialog_refresh_wrapper, R.id.dialog_swipe_refresh_layout, R.id.no_internet_info, R.id.no_internet_view and R.id.dialog_progress_bar. That needs an import of pl.edu.velvaro.mobilny.R. I won't add a local table of named constants, because that would just copy the numbers and go stale the same way.

The control flow, the casts and the reuse of i stay as they are, so the error message should still name the correct missing view. The explanatory comment still quotes a raw ID, so its wording needs a look. TestNodesBinding, TimetableItemBinding, FormBinding and the Kotlin AttendanceStatsView get the same treatment. A test should bind each layout successfully, then drop one child view and check that the reported ID matches the corresponding R.id constant.